The volume-mesh surface extractor no longer fits the reworked filtered-volume-mesh base class, whose hooks and fields now carry different names, so it fails to compile. It should plug into that base class the same way the new line extractor does, with its output unchanged.

Right now ExtractedVolumeMesh overrides onChanged, which pushes mesh.getGeometry() into surfaceExtractor, and applyTo, which calls surfaceExtractor.applyCells(ranges, target) and returns the end node id of the extractor's topology. The base class now appears to use rebuild and getCellCount as its hooks, and volumeMesh and cellBounds as its fields; VolumeLineExtractor is written against exactly those names. Because both methods carry @Override, the old names no longer compile. So I rename the overrides and the field references rather than add adapter methods, which would keep two parallel APIs alive. The ScaledMesh call also moves from applyCells to buildTopology. I still need to check that ScaledMesh really has buildTopology with the same arguments and behaviour.

The logic stays the same. Geometry is refreshed from the volume mesh, topology is built from the cell bounds into the target list, and the returned count is still getTopology().getEndNodeId(). A test should extract the surface of a small grid from TestMeshes and check the returned end node id. It should also check that the geometry follows the volume mesh after rebuild, and that changing the cell filter changes the extracted surface.